When the link panel opens, its vertical position ignores any upward or downward adjustment made to its layout params just before centering. The centering step wipes that adjustment out. The panel should stay centered and still keep that offset. The same problem exists in the template and shared-map screens.

In EditMindmapActivity, the code before centering sets up params and may already give them a top margin. The lines just above mention "any value set above". The centering step works out (full screen height − panel height) / 2 and then assigns it straight to params.topMargin, so any earlier value is thrown away. The old comment even says the recomputed margin "replaces any value set above". That overwrite is the bug. I'll keep the centering formula but add it to the existing margin, so the earlier offset and the centering both apply. I'll update the comment to match.

The subclasses TemplateMindActivity, TemplateNewMindActivity and ShareMindMapShowActivity have their own copies of this pattern and need the same accumulate fix. ShareMindMapShowActivity uses getScreenHeight instead of getFullScreenHeight, and I'll leave that as it is. With no earlier offset the panel lands where it does now. A test should check that a pre-set topMargin plus centering gives that margin plus 150 for the 800/500 case.